The search screens still send their analytics events through the old BiReportHelper class in app.proto. The reporting helper is being consolidated under a single analytics entry point, AnalyticsTracker, and LocalSearchActivity needs to move over with the rest of the search and contacts code. Until it does, it keeps a dependency on the retired helper. The wanted outcome is that every search event reported from this activity goes through the new tracker. The event names and payload keys (number, UI, type, source, classification and the others) must stay exactly as they are, so the analytics dashboards keep working.

LocalSearchActivity builds a HashMap for each tracked interaction and hands it to BiReportHelper.report along with a context and an event name. The interactions are the search button enter, the search bar click, the search button click, the cancel, the "more" click and the result click, plus a generic report keyed by keyword with UI set to "ralnotor". The maps carry fields such as userid, type ("local" or "offline"), classification and source "android". The problem is not in the payloads. The reporting helper is being renamed to AnalyticsTracker, so every caller has to follow or it will stop compiling once the old class is gone.

I could wrap the old helper or keep a deprecated alias. But the sibling search classes (LocalSearchFragment, CompanyLocalSearchFragment, ComplexSearchActivity) and AddressBookFragment are all switching straight to AnalyticsTracker, so a straight rename of the import and call sites keeps this activity consistent with them. I keep the method name `report` as this file uses it today. The other callers use `onEvent` or `reportEvent`, which suggests AnalyticsTracker offers all three. That probably still needs checking against the tracker's real API before I rely on it. If `report` doesn't exist there, the build will tell me.

The edge cases are about keeping behaviour the same. Each event string must match byte for byte, including "searchbarcancel_click" and "searchresultmore_click". The map contents must not change. The context argument should stay as `this` or `LocalSearchActivity.this`, as it is now. I must not reorder or drop any put calls while editing nearby lines. Every reference in the file has to move, including the import, so no stale BiReportHelper usage remains. A project-wide search for BiReportHelper is the way to confirm nothing is left behind in the files I'm not touching.

There is little logic to test here. The useful check is that building the module succeeds with the old class absent. Beyond that, a test with a fake or spied AnalyticsTracker should trigger something like reportSearchBarClick and assert the event name "searchbar_click" and the exact key/value map. That pins the payload contract so a later refactor of the tracker can't silently change what gets reported.